The film shelf application can show, filter and export films, but it gives no way to open a film for editing or to enter a new one. Users have to change the database some other way. I want a Film menu next to the File menu with two entries: one for entering a new film and one for editing the film selected in the shelf. If the editor cannot open, the user should see an error dialog instead of the failure passing silently.

Right now Filmshelf builds a menu bar that holds only the file menu from the "com.eldetro.app.movies.filemenu" resource, with the export and list-editor actions. Nothing opens a film. The editor dialog, RecordPanel, takes the application and a SortRow, or null for a new film. The action that opens it, OpenEditorAction, takes a flag for new versus selected. Its double-click listener calls back into Filmshelf, so Filmshelf needs two entry points that both the menu and the list can call.

I'll add edit(SortRow), which constructs RecordPanel and catches any exception. The constructor throws because it looks up the country and language rows and loads the picture. On failure, edit shows a JOptionPane error with e.toString() and a title from Messages.get(5). That index probably needs an entry in the messages resource, which I still need to check. editSelected() reads activeShelf.list.getSelectedIndex() and, when it isn't -1, casts the matching entry of activeShelf.records to SortRow. With nothing selected it does nothing, so no editor opens on empty data. Keeping this logic in Filmshelf instead of inside the action lets the double-click listener and the menu item share it. It also lets tests call shelf.edit directly.

A new "com.eldetro.app.movies.filmmenu" resource with two items is needed. The DoubleClick listener still has to be attached to the shelf's list somewhere else. Tests should check three things: edit(null) shows a RecordPanel, edit on a stored film shows it with that film's fields filled in, and editSelected with no selection opens nothing.